The layout class that loads the game's images and wraps window text has accumulated clutter. Several loaders read an image's or sprite's width and height into locals that are never used, and the text-wrapping routine copies its font and width parameters into oddly named aliases before using them. This makes the code harder to read and review and causes unused-variable warnings. I want the class tidied so that it shows only what it actually does. Loaded images, stored dimensions and wrapped-text output must stay exactly as they are now.

Right now the static loaders each fetch an image or sprite and then often read its dimensions. Some results go into static fields that other code uses, such as playWidth, gridSelectorWidth, windowsFrameWidth, roundButtonWidth and difficultySelectorWidth. Others go into method locals that nothing reads: bckgrWidth and bckgrHeight, treeWidth and treeHeight, playSelWidth and playSelHeight, gridImageWidth and gridImageHeight, the two small-circle sprite sizes, buttonSelWidth and buttonSelHeight, and difficultySelSpriteHeight. In wrapText, hj is set to font and pw to width, and both appear only in the two textWidth comparisons against the line width.

The aim is readability with no change in behaviour. I'll delete the dead locals together with the getWidth/getHeight calls that feed them, and make the two comparisons use font and width directly. I'm not turning the dead locals into fields. Nothing reads them, and new state would only widen the class. The same kind of cleanup is happening in the menu, canvas, key-input and grid-board code, where copies of this, g or parameters are being dropped in favour of direct references. Keeping this file consistent with those is part of the point.

The alias replacement holds only if font and width are never reassigned between the point where hj and pw were taken and the two comparisons. If either parameter changes in the loop, switching to the parameter would change the wrapping. I need to read the whole of wrapText to confirm neither is written after the opening lines. The comment about textFontId being updated later concerns a different variable, so it has no effect on this substitution. It is also worth checking that no other method in the class uses these alias names.

Removing the dimension reads has one subtle edge. If Images.loadImage or Images.loadSprite can return null when a resource is missing, the dropped getWidth calls used to fail right there with a NullPointerException. Without them the failure moves to the first later use of that image. I need to check how Images handles a missing resource. If it already throws or logs, nothing changes in practice. I also expect getWidth and getHeight to be plain accessors on both image and sprite types. For the sprite class that still needs a quick look to be sure neither call does lazy setup.

Every field assignment that is read elsewhere stays as it is. That includes playHeight, roundSelectorHeight, the windows frame sizes, buttonImageHeight, roundButtonWidth and difficultySelectorWidth. The debug println calls stay too, and so does the order in which images load. The only edits are deletions of unused locals and the two argument swaps in wrapText, so no callers need to change.

A test should show that wrapText gives the same lines as before for a spread of inputs. These include text with embedded '\n', text whose final segment is wider than the width so that it splits at the last space, a single word wider than the width, and text that ends in a separator. It should also check that after loadMenuImages, loadGridImages for each grid size and loadGameImages, the public dimension fields hold the same values as before. A build with unused-variable warnings switched on should show none left in this class.